The trial steps list in the premium screen shows wrong visuals after scrolling or rebinding. A step can lose its connector bar even though it is not the last step. An unselected step can keep the blue tint and the larger tag left over from a selected step. A selected step can show the plain outline circle or a faded tag from an earlier unselected one. Each step should always show the styling that matches its own position and selection state, however its row was used before, so the timeline reads correctly.

In onBindViewHolder, TrialStepsItemAdapter changes views in one direction only. It hides vBar for the last item but never shows it again for other items. In the selected branch it tints ivImage and vBar blue and makes tvTag larger. In the unselected branch it sets tvTag alpha to 0.5f and swaps ivImage to circle_white_stroke. Neither branch undoes what the other branch sets. RecyclerView reuses holders, so a recycled row keeps the hidden bar, the tint, the image, the text size or the alpha from the step it last showed. That explains each symptom.

The fix is to set every property in both branches of each condition. For the bar, an else that makes vBar VISIBLE is enough. For the rest, I need the layout's starting values: the original drawable, image tint, bar tint, tag text size and tag alpha. I don't want to hardcode them in the adapter and risk drifting from the XML. So the ViewHolder captures them once at construction, before any bind changes the views. The holder type is the generic ViewBinding, so I cast to ItemTrailStepBinding with as? and fall back to 0f and 1f for the numbers. The selected branch then restores the default image and alpha before applying its tint and size. The unselected branch restores the default tints and text size. textSize returns pixels, so I restore it with setTextSize and COMPLEX_UNIT_PX so density does not scale it twice.

Whether the holder is always built from ItemTrailStepBinding still needs a check in onCreateViewHolder. A test should bind one holder to a selected step, then an unselected step, then a middle step after the last one. It should check tint, image, text size, alpha and bar visibility each time.